The class that holds one row of the server's texture lists (owner id, texture url, approval flag, name) has an unreadable name, `tddtdtdtgfgfbbbb`. The paintings list, the custom texture screen, the own-texture picker, the data-list packet and the tests all cast to it, and at every use it says nothing about what it is. It should get a descriptive name, with no change in behaviour.

In PaintingListScreen, the class `tddtdtdtgfgfbbbb` is used in three places. When approving, it marks the selected row as approved locally by setting `if_` on the cast entry. While filtering, it casts each element of the copied list. When a row is selected, it casts the element of the filtered list `if__2` and reads its url `do__3`. The class's own doc comment already describes it as a row of the server's texture lists, so I'm naming it TextureListEntry to match. This is a pure rename. The fields `do__2`, `do__3`, `if_` and `if__2` keep their names, because renaming them would spread much further and is a separate job.

Because this is a rename, every reference has to move in the same step or the build breaks. That means the class declaration and its file, the casts in PaintingListScreen, CustomTextureScreen and OwnTextureSelectListener, and the import plus the Textures, InvalidTextures and OwnTextures entries in PacketDataList's type enum. The test in PaintingScreensTest that builds two entries and reads back `do__10()` keeps checking the same fields, so once it is updated to the new name it should still confirm the list contents are unchanged. I'll still search the project for any leftover string or reflective uses of the old name.